Consumers of Customer cannot reach the customer's address under the plain name "address"; they find it only as defaultAddress. The nested line item class that already has getVariantTitle exposes no getters for quantity or price. Callers and getter-based tooling need all three values.

Customer already stores the constructor's defaultAddress twice, in defaultAddress and in an unclearly named field f. Any code looking for an "address" property finds nothing. The cleanest fix keeps the existing pattern: add a public final address field that the constructor sets from the same defaultAddress argument. Renaming or removing defaultAddress or f could break current readers. Because it is a plain alias, a null defaultAddress simply gives a null address. Adding a field to a Serializable class changes its serialized form, so I still need to check how serialVersionUID is handled here.

The nested class that exposes getVariantTitle already holds quantity (an int) and price (a BigDecimal), but only the title has a getter. I'll add getQuantity and getPrice that return those fields unchanged. A test should build a Customer and check that address is the same object as defaultAddress, including the null case. It should also check that the two new getters return exactly the constructor values, with price keeping its BigDecimal scale.